When several POST requests run on the same NetTask, or a request overlaps with a cancel, finishing one request can disconnect or forget a different, still-active connection. Each request should close only its own connection, so concurrent or overlapping requests and cancellation keep working.

Right now requestPost opens a HttpURLConnection into a local, stores it in the shared `connection` field, and in its finally block calls `connection?.disconnect()` and sets `connection = null`. The field is probably read elsewhere to cancel the task. The trouble is that the finally block reads the field, not the request's own connection. If another request has replaced `connection` in the meantime, this request disconnects that other connection and clears it. Its own connection may then never be disconnected.

I'll move the local `conn` out of the try so finally can reach it. Finally should disconnect `conn`, and it should clear the field only if the field still holds that same connection (checked by identity with ===). If openConnection throws, `conn` stays null and nothing happens. I'm keeping a local variable instead of adding locking, since the identity check is enough. A test should run two overlapping requests and assert that finishing the first leaves the second's connection in place, and that each connection gets disconnected.